Some comments in the exam-planning dialogs are in English, while the user-facing texts and the Javadoc are in German. The inline comments should read in German throughout, so that the dialogs are consistent and maintainers who work in German can follow them.

In GUI_PruefungChange, two inline comments are in English. One sits above the call to getAllePruefungsgruppenVonPruefer. It describes the entry format "tag ###raum ###fk###pgruppe###anzahl" and says that null means an error. The other explains why prueferAltActionPerformed(null) runs again after a successful changePruefer: the group no longer belongs to the old examiner, so his list has to be reloaded. Everything else in these dialogs, including the messages set on meldungen, is German. The same mix turns up in the sibling dialogs, such as GUI_PruefungAdd, GUI_PruefungDel, GUI_Pruefung_Danger and GUI_PGreorder, so I am translating them all together.

I keep each translation faithful and leave the format strings exactly as written, including the odd spacing around the "###" separators, because they describe data the code actually parses. No executable code changes, so behaviour stays the same. A test has nothing new to pin down beyond the existing build still compiling. The remaining files probably need the same pass, so I will check them for leftover English comments.